View lookups across the app go through a separate `ViewIds` holder in the `unnamed` package instead of the generated resource IDs in `R.id`. This leaves two sources of truth for view IDs. Every fragment and activity should reference layout views through `R.id`, so IDs always match the layouts.

In ImportMapCategoriesFragment, the categories list is found by taking `ViewIds.importCategoriesView`, checking `viewCache` for it, and falling back to the root view if the cache misses. The cache is keyed by that integer, so the ID just has to be the one the layout really declares. `R.id.importCategoriesView` is that ID by construction. I could keep `ViewIds` and point its fields at `R.id`, but that leaves an indirection nobody needs. Referencing `R.id` directly and dropping the `unnamed.ViewIds` import is simpler.

The same swap is needed wherever `ViewIds` appears: toolbars, `noData`, `progressBar`, `sheetsList`, `spinnerSheetOrder`, `localColumnsView`. It applies to both Java and Kotlin files. Each file that doesn't yet import `R` needs that import, and I still need to check that this one already does. After that, `ViewIds` itself can probably go, once a search confirms nothing else uses it. A test should confirm that the categories list still resolves, both on a cache miss and on a cache hit, and that the adapter still gets attached.